The classes that take part in the app's settings lifecycle each name their callbacks differently, for example init, onReset, shouldHandle or onStop. Nobody can tell which method runs for which settings event, and a single shared interface cannot be implemented consistently. Every participant should answer the same clearly named lifecycle events.

In AntiSecInitializer, init does nothing until AppLog reports a server device id, and a null install id is passed as "". The other overrides are onReset, onSaveEditor, onLoadPreferences, onJsonReceived, onEnabledChanged, shouldHandle (returns false) and onStop, and all of them are empty. Their names say nothing about the settings event that triggers them. The sibling classes use different names again, so nothing lines up across implementers.

I want one interface whose methods name the event: onCollectSettings, onLocalSettings, onLoadSettings, onSaveSettings, onServerSettings, onConfigUpdate, onSettingsFetched and onAccountRefresh. Because init waits for a device id, it becomes onConfigUpdate, which is documented as "ids were updated". shouldHandle becomes onServerSettings and keeps returning false, which means nothing changed and nothing needs saving. The empty methods take whichever remaining slot is free. Every other implementer needs the same renames, and so does any caller that invokes the old names; that still needs a look. The compile is the main test. A behaviour check should pin down that onConfigUpdate still does nothing when there is no server device id.